On the record-saving screen, every tap of the save button inserts the brew record into the database again, and the screen stays open. Double or repeated taps leave duplicate entries in the history. A record should be saved only once per visit to the screen, and the save success message should still appear.

Right now the save click handler fills mBaseData with the weight/time JSON, the assessment JSON, the remark text and a fresh save time. It then builds a CofferDataDb, calls insert and shows the save_success toast. Nothing closes the activity and nothing guards the button, so each extra tap runs insert again with the same data and a new timestamp. The comment there even states this plainly.

I could call finish() after saving, but keeping the screen open seems intended, so users can still see what they saved. I could also track an "already saved" flag, but disabling button_save right after the insert is simpler. It also shows the user that the action is done. The comment should be updated to match.

A test should tap save twice and check that exactly one row exists and that the button ends up disabled. It probably also needs to confirm whether insert can fail, since a failed insert would now leave the button dead.